The pro upgrade dialog no longer builds against the current billing listener and countdown view model. The SKU-loaded callback's signature and the name of the view model's observable countdown field have moved on elsewhere. The dialog should compile again and behave as before: it still shows the selected SKU's pricing and still reacts to countdown changes.

Right now the dialog's listener overrides onSkuItemsLoaded with an ArrayList<ThinkSku> parameter. It picks the item at index count, after the isPro() check, and fills in the price views. The interface it implements probably declares a raw ArrayList parameter now, so this override no longer matches. The fix is to take a raw ArrayList and cast the fetched element to ThinkSku. Keeping the generic parameter and adding an overload would leave the interface method unimplemented. The cast assumes the element at index count really is a ThinkSku. That is worth confirming at the place that calls the listener, because a wrong type would surface as a ClassCastException here. The existing comment says count must be within bounds, and that still holds.

Separately, the countdown setup observes getViewModel().state. That field appears to be renamed to liveData in the view model, so the observe call with ChangeObserver(this, 1) has to point at the new name. Nothing else about the lifecycle owner or the observer changes. Other users of the old field name still need a look. A test should check that the SKU at the given index still fills in the price views for a non-pro user, and that countdown updates still reach the observer.